The house-ad decoder has misspelled local variable names, such as a text length called "textLenth" and a banner byte array called "banerByte". These typos make the parsing code harder to read and search. Correct the spelling so the names read clearly. Decoding behaviour must stay exactly the same: same byte reads, same bounds checks, same resulting ads.

In HouseAdDecode, the text branch reads a two-byte big-endian length into textLenth. It checks available(data, position, textLenth), copies that many bytes into textByte, and advances position by textLenth. The banner branch copies length bytes into banerByte and passes it to the BannerAd constructor along with adID and href. Only the names are wrong. The arithmetic, the checks and the returns are fine.

I'm renaming textLenth to textLength and banerByte to bannerByte at every use inside their scopes, so each declaration, the System.arraycopy calls, the position increment and the BannerAd argument stay consistent. These are locals, so there are no callers to update. The renamed identifiers don't collide with anything nearby: hrefLength and length already exist, and textLength is new. I'm leaving menueAd and MenueLog alone. They probably refer to a field and a class used elsewhere, and renaming them would spread past this method. The wider effort touches other files too, but this file needs only local renames. A decode test with a known text ad and a known banner ad should produce the same parsed text, adID, bytes and href as before.